The Theme enum and many other model classes mark their JSON field and constant names with an annotation imported as g3.c_2. The name tells a reader nothing, and it ties the models to a type whose meaning is unclear. Anyone reading or editing these models has to guess which serializer honours these names. I want the models to use Gson's standard annotation for JSON names. The wire names must not change, so every theme name and field key still serializes and deserializes exactly as it does now. Missing even one usage would quietly break parsing.

Right now every constant in Theme carries @c_2 with a string such as "Violet", "YellowFlower" or "BurntSienna", imported from g3.c_2. Each constant also passes the same string to the themeName constructor parameter, and the KDoc says the two must change together. Many other model classes use the same annotation. Some Kotlin files import it (SuspendCardRequest, ConfirmationType, TechnicalErrorResponse, the remote config classes). Some write it fully qualified inline (PaymentErrorResponse, PrepareContractRequest, AccessAuxToken). Java classes such as Banks, StatusInfo and SubscriptionErrorResponse use it on fields.

The annotation carries a serialized name, but its identifier hides that. What these models need is Gson's com.google.gson.annotations.SerializedName, which is exactly what Gson reads for enum constants and fields. I could add a typealias or a wrapper so c_2 keeps working, but that keeps the unclear name alive. Referring directly to SerializedName is more honest and matches how people expect Gson models to look. I also keep each file's existing style. Files that imported g3.c_2 switch to importing SerializedName. Files that used the qualified form inline get the fully qualified Gson name inline. That keeps each edit mechanical and easy to review.

The string arguments must not change at all. That includes odd ones like "Mountings" and the misspelled "ymCamaignId" in BaseOfferResponse, because the server or stored settings depend on them. In Theme, themeName stays identical to the annotation value for every constant, so the pairing the KDoc describes still holds. The duplicated blank line before LIGHT_BLUE and the rest of the enum are untouched.

There are some use-site details. InvoiceListRequest uses @field:c_2, and it has to become @field:SerializedName so the annotation still lands on the backing field. Constructor-parameter annotations in the data classes apply the same way they do now. More files than the ones I'm editing here probably reference g3.c_2. I'll search the project for every remaining import or qualified reference, including Java sources and any ProGuard/R8 keep rules that name the old type. The whole set needs to be migrated together, so nothing is left deserializing with default names. The project also needs to depend on Gson, which it probably already does; I'll check the build files.

A test should round-trip Theme through the app's Gson instance for every constant. Serializing each value should produce its themeName, and parsing that string should return the same constant. A representative sample of the request and response models should also be checked for their JSON keys. Good picks are HceCardSuccessResponse (key "card" onto hceCard), InvoiceListRequest ("after" on the field) and a Java class like Banks ("banks"). Those cover the tricky naming and use-site cases.